When the feed ad waterfall reaches a candidate whose ad tag is not gdt, tt or ks, that candidate is used up and nothing more happens. The load stalls silently. The remaining candidates should be tried next, and if none are left the listener should get an error, so callers never wait forever.

In FeedAdLoader's waterfall step, the final else branch covers every tag except gdt and tt. It only acts when the tag is "ks", by setting the ks app id and starting a request with FeedAdLoader.this as the callback. Any other tag falls through. The candidate has already been consumed, no request is in flight, and no callback will ever arrive to move the waterfall along. The listener is never told anything.

I keep the ks branch as it is. For any other tag I check hasNoCandidates(). If no candidates are left, I call listener.onError(-1, ""). Otherwise I call loadWaterfall(posId) again to try the next one. This follows how a failed request probably advances the chain, so an unknown tag behaves like an immediate failure and the call sites stay unchanged. Each candidate is consumed before this point, so the recursion is bounded by how many candidates remain, even if several unknown tags come in a row. The comment needs updating too. A test should pin down three cases: an unknown tag followed by a valid one loads the valid one, an unknown tag as the last candidate fires onError exactly once, and a run of unknown tags ends in one error.